In the country picker, only the hot-list countries carry a calling code. Any other country, Laos for example, comes back to the caller with no phone code, so a login by phone number cannot go ahead for it. Every country the picker offers should return its dialling code.

Right now loadNations walks Locale.getISOCountries(), builds each bean with createNation, and sets a phone code only when the region matches an entry in HOT_NATIONS. The hot table is the only source of codes, so every country outside it is returned with an empty phoneCode. I don't want to grow HOT_NATIONS into a table of every country. Instead I'll ask libphonenumber's PhoneNumberUtil.getCountryCodeForRegion for each region and set that first. The existing hot-list loop then runs afterwards and can still override the code for its entries.

The method returns 0 for regions it doesn't know. In that case I leave phoneCode unset rather than writing "0". The project probably needs the libphonenumber dependency added, which I should check. The picker test should search for a country outside the hot list, Laos, and assert that the result carries countryCode LA and phoneCode 856.